When a live channel's number is resolved for a market, a channel value from a different market can be picked by mistake. For market 12, a value like "112_5" matches because it contains "12_". Only values that actually begin with the market's prefix should count.

Right now the loop over channelNumbers checks indexOf(prefix) != -1, where prefix is marketId + "_". So any value that contains "<marketId>_" anywhere matches. For market 12, "112_5" is accepted because "12_" sits inside it. Then replace(prefix, "") strips every occurrence of the prefix, which leaves "15", and that gets parsed as channel 15. That is both the wrong market and the wrong number, and because of the break it can win over a correct entry further down the list. I want to match only with startsWith(prefix) and take the remainder with substring(prefix.length()). Keeping replace would still strip later copies of the prefix inside the number, so substring is the accurate way to drop exactly the leading part.

Some things stay as they are. A marketId of -1 still succeeds without touching channelNumber. A remainder that is not numeric still throws NumberFormatException. I'll change the doc comment from "containing" to "starting with". Tests should pin down three cases for market 12: "112_5" is skipped in favor of a later "12_7", which gives 7; "12_7" alone gives 7; and "12_x" throws.